Binding classes attach pull-to-refresh and load-more commands through several differently named helpers, and at least one list passes the two commands in reversed order. Every refresh list, this order list included, should wire refresh and load-more the same way.

Here, in the order list binding, the block that binds the view model hands `refreshLayout`, `viewModelRefreshCommand` and `viewModelLoadMoreCommand` to `RefreshBinder.bindCommands`. Other bindings reach the same job through `setRefreshCommands` or `onRefreshAndLoadMoreCommand`. `RefreshListBinding32` passes load-more first and refresh second, which probably swaps the two gestures. Having several names for one action makes that kind of mismatch easy to miss.

I'll move every caller to one entry point, `RefreshBinder.setRefreshListener`, with refresh always first and load-more second. Keeping the old names as aliases would be the lighter option, but it would leave the same ambiguity in place, so I'd rather remove them and let the compiler catch any caller I miss. The argument order in this file is already correct, so only the call name changes here. A null view model still passes null for both commands. A test should check that pulling down runs the refresh command, scrolling to the end runs load-more, and a null view model detaches the old listeners.